The work home screen needs a complete item list built from the home view model's state. The list should show the account title, then the system banner, the balance card, the taxes block and the active-history rows. Each module should show a shimmer while it is still loading and be left out when it is absent or has no data. An empty history should show an emptiness placeholder. This matters because the view model now hands its modules, applications, banner and loading state to the shared state reducer as kind 24, so the screen's content depends on that kind producing these rows.

StateReducer is a single function object that dispatches on a kind. Each kind casts p1 and the payload to its own types. Today its doc comment lists 24 among the kinds that live in ScreenStateReducer. The reworked BaseApplicationsViewModel now imports reducers.StateReducer, and its documentation says the items come from role 24. That role reads `items`, `applicationsWrapper`, `pelsaTixInteractor`, `pendingState` and `navigator`. So I add a case 24 here and drop 24 from the comment's list, which then reads "25 to 27". The pattern copies the neighbouring case: cast the scope, read the state, fill a ListAccumulator, and return `copy$default` with the list and mask 14.

The list starts with a TitleItem built from `R.string.home_user_account`. The banner comes next. If `pendingState` equals Loading or Failed, I emit PelsaTixShimmerItem, and that wins over a banner model already held. Failed showing a shimmer instead of hiding the slot deserves a second look. Otherwise a non-null PelsaTixModel becomes a PelsaTixItem with title, message, style, an optional PelsaTixButton and an optional PelsaTixFaqInfo. The FAQ info carries its own optional button. A null model adds nothing.

For the modules, I take the first HomeModule of each type from the module list: BALANCE, TAXES and ACTIVE_HISTORY. Balance and taxes follow the same three states. A missing module adds nothing. A null `result` gives a shimmer, BalanceCardShimmerItem or TaxesShimmerItem. A loaded module whose `getData()` is null also adds nothing. The balance card takes the balance from `balanceData.balanceData`. Withdraw shows when withdrawal is allowed or a withdraw error message exists, and top-up follows the same rule. That way a message about an unavailable action still has a button to hang on. Taxes wrap the title string in `StringResource.StringRes` and format the value with `MoneyFormat.format(value, false)`.

History works differently. A present module with a null result produces shimmer rows from an IntStepRange(0, 10, 1), and indexes divisible by 6 become HistoryHeaderShimmerItem. Once loaded, the rows come from the view model's `applicationsWrapper`, not from the module data. An empty list gives one EmptinessItem. A non-empty list goes through `navigator.applicationsMapper.map`. A missing module, or null applications, adds no rows.

I reuse HomeAccountMapper's ApplicationsMapper instead of building ApplicationItem inline. That keeps the danger-colour rule in one place, matching the applications list, and the reducer stays a pure assembly of items. Keeping this as a kind in StateReducer rather than a new class fits how the rest of the file works, since the view model already names this reducer. Other pieces have to line up with it. PelsaTixLoader maps the API's fields into PelsaTixModel, and the faq's third slot is now null and the fourth an image URL. The PelsaTixFaqInfo fields should be checked against that order: I read faq title, subtitle, text and image by field name. The imports for the shimmer, item, model and resource types come in too.

Tests should pin several things. The order must be title, banner, balance, taxes, history. The shimmer must win over a present banner for both Loading and Failed. Each module's missing, null-result and null-data cases need coverage. The button flags need checking, for example top-up disallowed but with a message still yields `canTopUp` true. Taxes need the formatted amount and the wrapped title. History shimmer positions need checking: index 0 and index 6 are headers, and the exact count follows the range's bounds. Finally, an empty applications list must give a single EmptinessItem, and null applications or a missing history module must add no history rows.